When the app starts, the accent colour state is empty even when the user has saved an accent. The saved choice sits unused as a raw key, so anything reading the state sees no accent and has to resolve it again. The state should hold the user's saved accent from startup, or the default accent when none is saved.

Today ConfigLoader reads "ec.accent" into savedAccent but builds the accent ParcelableMutableState with null. The fields d and overlayState point at the same state, so they also see null until the user picks an accent in settings. The class comment says this outright: null until picked, with the saved key kept aside. Every reader therefore has to handle null and fall back to savedAccent itself. That is fragile, and now that AccentOption is meant to act as a surface tone, with colorFor and ordinal, a null value is a gap those readers cannot fill.

I will seed the state with AccentOptions.forKey(savedAccent). Per the updated comment, this should give AccentOptions.DEFAULT when nothing is saved, which I need to confirm for both a null key and an unknown key. I am leaving images as it is, null with savedImages, and I am keeping savedAccent in case other code still reads it. Callers that test for a null accent probably need a look. A test should check that a stored key yields the matching option, and that a missing key yields DEFAULT.